The load controller's names say "loading" and "loadAd", and its wrapped object is called a "view", yet what it really does is send one ad request. These names mislead readers of the ad-showing code. Rename the flag, type field, method and field to match what they do, with no change in behaviour.

In DravibexAd, when it is time to fetch an ad, the code checks loadController.loading. If the flag is false, it sets it to true, copies currentAdType into loadController.type, and calls loadController.loadAd with useTransition as the argument. The controller clears the flag in handleErrorCode and in onResponse, so the flag guards against sending a second request while one is in flight. Inside the controller, the com.mocoplex.adlib.dravibex.c object is held in a field called dravibexView, but it carries the key, the mode and the listeners for a request. I think the names requesting, adType, request and adRequest describe all of this better. I keep both branches as they are, even though they differ only in the boolean argument, because folding them together is a separate change from a rename.

The renames have to move in step across the controller. That means the field declarations, the constructor, handleErrorCode, onResponse and the method itself. The comments that mention the old names also need updating, including the ones in AdType and AdReadyListener. Other callers of loadAd, loading or type probably exist elsewhere in the package, so I still need to look for them. A test should confirm that repeated calls while a request is in flight send only one request, and that an error code or a response clears requesting again.